The story pager adapter is out of step with the screens and page fragments it works with. It reads and writes their state directly: the story lists on the story viewer activity and the show-story fragment, the lazily held view model and its profile on the follow screen, and the image URL, page and user id on the page fragments. Those classes now keep that state behind accessors, so the adapter has to go through them. The story viewer, the show-story screen and the follow tabs must still build the same pages with the same page counts.

Today the adapter switches on `kind`. For kind 0 and for the default case it casts `host` to `StoryViewActivity` or `ShowStoryFragment` and reads its `stories` field. It takes the `MediaModel` at position i, builds an `ImageTransitionFragment` and assigns the image to its public `imageUrl` field. `getItemCount` returns the size of the same list. For kind 1 it grabs `follow.viewModel` as a raw `kotlin.Lazy`, calls `getValue()` and casts the result to `StoryViewModel`, then reads the public `profile` field to get the id. It writes that id into `page` on `UserListFragment2` or `userId` on `UserListFragment`, and sets their fragment manager fields to the follow screen's child fragment manager.

The problem is that this code depends on those classes exposing public fields. It even depends on the follow screen holding its view model in a `Lazy`. The host and fragment classes are probably being moved to encapsulated state with getters and setters, and then field access breaks. I switch to the accessors: `getMediaList()` on the activity, `getStories()` on the show-story fragment, `getStoryViewModel()` on the follow screen, `getProfile()` on the view model, and `setImageUrl`, `setPage` and `setUserId` on the fragments. Asking the follow screen for an already resolved `StoryViewModel` is better than keeping a `Lazy` typed field visible. The adapter no longer needs to know how the model is created, and the cast to `StoryViewModel` goes away, along with the `kotlin.Lazy` import.

Behaviour should stay the same. The view model is now fetched once per `createFragment` call rather than once inside each branch. A `Lazy` hands back the same instance anyway, so that should make no difference. The two fragment-manager assignments still write fields directly, and I leave them as they are; they need a look only if those fields also become private. The follow case still always reports two pages, and the image cases still report the list size.

Each accessor has to exist with matching types on `StoryViewActivity`, `ShowStoryFragment`, `FollowFragment`, `StoryViewModel`, `ImageTransitionFragment`, `UserListFragment` and `UserListFragment2`. That still needs checking across the project. A test should confirm three things. For kind 0 and the default kind, the page count equals the host's list size, and page i gets the image of item i. For kind 1 there are exactly two pages. Position 1 should yield a `UserListFragment2` and the other position a `UserListFragment`, both carrying the profile id from the view model and the follow screen's child fragment manager.